Several screens, including the trade process screen, resolve their localized strings through an unclear helper, `kotlinx.coroutines.d0_2.W`. It has nothing to do with coroutines and hides what the call does. String lookups should go through a clearly named project utility, so readers can tell a title or label is a localized resource. The displayed text must stay the same.

In `TradeProcessParentActivity`, `getTitleText` and the `getDisplayValue` switch for the PENDING and COMPLETE pages both call `d0_2.W` with a string resource id. The id is `str_trade_process_title`, `str_trading_title` or `str_trade_completed`, and the only import needed for it is `kotlinx.coroutines.d0_2`. The behaviour is fine. The problem is readability: the name says nothing and sits in an unrelated package. The same pattern appears in the dialog adapters, the question and edit-more adapters, and the publication list, so I'll fix it across those files, not just here.

I'll route each call to a named helper, `StringResourcesKt.getLocalizedString`, in the project's utils package. I'll swap the import, leave the resource ids and the `default` empty-string branch alone, and drop the unused `d0_2` import. I still need to check that the helper resolves strings the same way `W` does, especially the locale source, so page labels don't change after a language switch. A test should assert that the title and both `getDisplayValue` labels return the expected localized strings, and that any other enum value returns "".